When the main screen opens, the app does not start or bind to the background signal-monitoring service. Measurements depend on that service, so it should be connected automatically as soon as the main activity is created, not left to some other path.

In MainUIActivity's creation path, I set up the layout, call invalidateMenu, and ask for the required permissions through ActivityCompat.requestPermissions. Nothing there asks the application to connect to the monitoring service. The Application class probably implements IApplicationBindedToService, which already exposes initiateConnectionToService, so the cleanest fix is to call that right after the permission request. That keeps the binding logic in the application object, where it outlives the activity, rather than copying ServiceManager handling into the UI.

The cast assumes every Application running this activity implements the interface. I still need to confirm this, including for any test application class. The permission request is asynchronous, so the service may start before the user grants location or phone permissions, and it needs to tolerate that. A Robolectric test should launch MainUIActivity and check that the service connection is started.